Several Robolectric test classes each carry their own private copies of the same three helpers. One runs the main looper until idle. One performs a click and then runs what the click posted. One polls a condition until the request-thread replies arrive, failing after a timeout. The copies have already drifted: some carry explanatory comments and some do not. A fix to one copy will not reach the others. The test suites should share a single definition of these helpers, so the looper-driving and waiting behaviour stays the same across them.

In this alerts test class, the helpers sit at the bottom. idle() calls shadowOf(Looper.getMainLooper()).idle(). click(View) calls performClick() and then idles, so that work posted by ButterKnife's debouncer runs. waitFor(BooleanSupplier) loops for up to 10000 ms. On each pass it idles, checks the condition, and otherwise sleeps 20 ms. When time runs out it calls fail("timed out"), and it wraps an InterruptedException in an AssertionError. MeTabTest and SmartRulesTest hold almost identical copies, and so, probably, do the home screen tests.

I am moving these three helpers into a shared BackgroundWork class in the com.zendevo.zendevo package. Each test then brings them in with static imports. That way the call sites in each test body keep working unchanged. I prefer this to a common base class because these are stateless utilities, and a static import does not tie the test classes into one hierarchy. The home screen tests do get a HomeScreenBase for their shared setUp and tearDown, but that is fixture state, which is a different concern. The shared versions have to keep the same timeout, poll interval and failure message, so that no test's timing changes.

Once the helpers are gone from this class, its imports of Looper, BooleanSupplier and fail become unused, and I drop them. shadowOf stays, because other code in the class still uses it. MeTabTest keeps its own advance(Duration), which still needs Looper. The real check is that every affected test compiles and passes as before.